The compiled selection lists for the booking details query refer to the GraphQL String scalar through an ad-hoc holder, and neighbouring selection files each use their own differently named holder for the same scalar. ID and Boolean fields already go through one consistent per-scalar reference, but String fields do not. Every String-typed field in these lists, including each `__typename`, should point at the same canonical String scalar reference used for the other built-in scalars. Nullability and list wrapping must stay exactly as they are, so the query sent to the server does not change.

Right now BookingDetailsQueryFields builds its selection lists with CompiledField.Builder. Every String-typed field takes its type from Strings.stringType. That covers `__typename` on each fragment-wrapping list, plain text leaves like "text", "name" and "ticketCode", and list fields such as "inclusions", "exclusions" and "localizedConditions". In the same file, ID fields use GraphQLID.type and Boolean fields use GraphQLBoolean.type. So one file mixes two naming styles for built-in scalars. The sibling selection objects are inconsistent in yet other ways: TicketSelections and BookingSelections5 use CoreTypes.stringType, and ProductSelectionSets uses ScalarTypeHolder.stringType inside long hand-written CompiledField constructors.

The problem is that one scalar is reached through several holders. Anyone reading or editing these lists has to know that Strings, CoreTypes and ScalarTypeHolder all mean "String". Nothing in the code guarantees those holders stay identical. I want a single reference, GraphQLString.type, that sits next to GraphQLID.type and GraphQLBoolean.type and follows their pattern. I am choosing that pattern because the file already uses it for the other two built-in scalars, not because I want to invent a new shared constant.

This is a mechanical substitution. What matters is keeping every wrapper exactly as written. Non-null fields keep `.notNull()`, and nullable ones such as "emailAddress", "tourOperatorNotes", "cancellationPolicyText" and "voucherCode" keep no wrapper. The three list fields keep `.notNull().list()` in that order, so the elements stay non-null while the list stays nullable. The comment above cancellationPolicyFields relies on that order. Aliases, selections and fragment builders stay untouched. Enum and custom-scalar types stay as they are, including OptionType, EnumTypes.type, CancellationPolicyType2, UrlTypes and the object types, because they are not the String scalar.

The other selection files need the same treatment so that the whole query set agrees. ProductSelectionSets also moves from the verbose CompiledField(...) and CompiledFragment(...) constructors to the Builder style while switching holders. Each touched file needs an import for GraphQLString if it does not already have one. After that, I still need to check whether Strings, CoreTypes or ScalarTypeHolder are used anywhere else. If any of them are no longer referenced, they can go in a follow-up. If they are still used elsewhere, they stay for now.

I am deliberately leaving the comments alone even where they mention nonNullScalarType. Rewording them is a separate concern. The ordering constraints they describe, for example that travellerFields must be assigned before travelCompanionFields and supplierFields before bookedProductFields, do not change.

A test should check that the rendered selection sets are unchanged. For each list in this object, every String field's type should name the "String" scalar, with the same non-null and list wrapping as before. Each `__typename` should still be a non-null String. I would also compare the normalized query document, or a snapshot of the compiled selections, against the current output. That would show that no field's nullability or list shape drifted during the substitution, especially for "inclusions", "exclusions" and "localizedConditions".